DanceNumberView reads its custom XML attributes by hard-coded positions 0 to 3 instead of by named styleable entries. This breaks silently if the attribute declaration is reordered or extended. The spacer width is also written as the binary literal 0b11, which is hard to read. The attributes should be read by name and the width written plainly, with no change in behaviour.

Right now readAttributes calls getColor(1), getDimension(3), getString(0) and getDimension(2), and a comment maps those positions to color, textSize, number and padding. That order only holds while the danceNumber declare-styleable keeps this exact sequence. If someone inserts or reorders an attribute, color could end up reading a dimension and nobody would notice. I'll use the generated R.styleable.danceNumber_dnNumberColor, _dnNumberTextSize, _dnNumber and _dnNumberPadding constants. Then the link to each attribute is checked at compile time, and the comment only needs to note that the 16 and 5 defaults are raw pixels. I still need to confirm that those four entry names exist in the declare-styleable as written.

The spacer width 0b11 equals 3, which matches the existing comment about a 3 px spacer, so writing 3 changes nothing at runtime. A test should inflate the view with all four attributes set and check that number, color, textSize and padding come through correctly. It should also check that the defaults still apply when the attributes are missing.